The shared test step that opens the membership offer page only waits for the stored membership to arrive. It does not wait for the server's settings that the app also fetches at start, so a test that depends on those settings can open the page too early and see the wrong offer. The step should wait for both before going on.

Right now `openOfferPage` registers an account and then calls `host.until` with a check that the stored privilege's vip is "0". This gets past the placeholder privilege with an empty vip, which the tab counts as a member's. It waits up to 10000 ms and then clicks through `tab_more` and `memberCenterBar`. Nothing waits for the gkconfig.php response, which the app keeps last under gk_info in `PrefsStore`. That response says whether the free trial is offered. A test that sets `experience_vip` on the server before the app starts can therefore reach the offer page while gk_info is still empty. The outcome would then depend on timing.

I'll add a second condition to the same callable: gk_info read through a `PrefsStore` on the application context must be non-empty. Two network results now have to arrive, so I'll raise the limit to 20000 ms. I'm keeping this in the shared helper, not in the trial test alone, so every caller opens the page in a settled state. I'll also extend the comment to explain why gk_info matters. `getString` probably returns an empty string rather than null for a missing key, and that still needs checking. The trial test should pin down the result: after the offer button, vip becomes "1" with about 30 days left, and the dialog leads to the member center.